The third-law-of-motion quiz screen has two problems. First, when the application shuts down nothing is released: the stage, sprite batch, fonts, background music and textures loaded for the screen all stay allocated, so native memory leaks. Second, tapping an option that is already selected deselects it, yet the quiz still treats it as the chosen answer and leaves Submit enabled. A learner can then submit with nothing visibly selected. Resources should be freed on shutdown. An option should only count as selected, and only enable Submit, while it is actually checked.

The screen extends ApplicationAdapter but does not override dispose, so libGDX's default no-op runs when the app closes. The class holds a stage, a batch, four bitmap fonts (regular 22 and 18, bold 18 and 16), startMusic, and textures created in loadTexture with Linear filtering. None of these is freed. Stage and batch are simple to dispose directly. Textures are harder because they are created in several places and are not kept in named fields. I'll add an Array<Texture> that loadTexture appends to. The header-building method also receives a texture parameter, so I'll register that one too. dispose then walks the array, frees each texture and clears the list. That is easier to keep correct than adding a field for every image.

One thing still needs a look. If the texture passed to the header method came from loadTexture, it will be in the list twice and disposed twice. I should check the call sites, or at least make sure double disposal is harmless. Textures made by TextureFactory.createColorTexture, such as the header background, are not tracked this way. Whether they leak probably depends on what that factory does, and I should check that as well.

For the options, each of the three TextButtons has a touchUp listener. Each one unconditionally enables submitButton, makes it touchable and sets currentOptionSelected. Toggling buttons flip their checked state on click, so tapping an already-selected option unchecks it, but the listener still records it as the answer. The smallest fix is an early return in each listener when its own button (opt1TextButton, opt2TextButton, opt3TextButton) is not checked. I considered a ButtonGroup with a minimum of one checked. That would change selection behaviour beyond this bug, so I'll keep the guard.

Tests should cover a few cases. Selecting an option enables Submit and sets currentOptionSelected to 1, 2 or 3, matching rightOptionArray. Tapping the same option again neither re-enables Submit nor changes the recorded choice. For dispose, I'd confirm that every texture passed through loadTexture is disposed exactly once and that the list is empty afterwards.